In SelectModelCommandBuilder, the field that holds the FileSearchCtrl is named as if it were the files-management controller. This is misleading, especially next to the comment that contrasts FileSearchComponent with FilesManagementComponent. The name should say that it is the file-search controller, and behaviour should not change.

The builder takes a FileSearchCtrl in its constructor and stores it in a private field called filesMgtCtrl_. Later it calls send with FileSearchComponent.DOUBLE_CLICK_SIGNAL and the dbConfig. The comment right above that call says this builder deliberately uses FileSearchComponent's signal, unlike OpenFolderCommandBuilder, which sends FilesManagementComponent's. A field named "filesMgt" contradicts that comment, and a reader could easily think the wrong controller is in use. Renaming it to fileSearchCtrl_ makes the name match the type and the comment.

The field is private and only the constructor and the double-click path use it in this file, so the rename stays inside the class. No other file should need to change, though a quick search for filesMgtCtrl_ is cheap. This is a pure rename: the same controller receives the same signal and payload. Any existing test of the double-click path should pass unchanged, and no new test is needed.